The message event callbacks in this handler each look up the chat's message list on their own, by reaching through `state.chat.messageState` every time. The callbacks cover reads, received messages, updates and version-matched additions. The same lookup is repeated four times, so any change to where the list comes from has to be made in several places and can easily drift. I want every callback to get the message list from one place on the handler, with behaviour left exactly as it is now.

Right now `onMessageRead`, `onMessageReceived`, `onMessageUpdated` and the version-checked handler each take `state.chat.messageState` inline. Each one then casts its `list` to `SnapshotStateList<ChatMessage>`, changes it and calls `refresh()`. Every one of them already binds `vm = state.handler`, and the handler already exposes `chat` as a getter over `state.chat`. So each callback builds the same path by hand, and none of them goes through that accessor. Nothing is broken. The duplication is the problem: if the source of the message state ever moves, four sites have to move in step.

I'll add one getter, `messageState`, of type `RecomposerLoop`, next to `chat`, defined as `chat.messageState`. Each callback will then use `vm.messageState`. I'm making it a getter and not a cached field on purpose. A computed property reads `state.chat` fresh on every call, exactly as the inline expression does, so it cannot hold on to a stale `ChatViewModel`. I could have dropped `vm` and written `chat.messageState` directly in each callback, but every callback already works through `vm`, and adding the property keeps the lookup defined in one place.

Edge cases stay as they are. The timestamp and version guards run before the lookup, the casts are unchanged, and each `try` block still wraps the same work. I still need to check that `vm` in these callbacks really resolves to this handler type and exposes the new property, since `state.handler` is typed elsewhere. A test should show that each of the four callbacks still changes the same list instance that `state.chat.messageState` returns. It should also check that events with a mismatched timestamp or version leave that list untouched.